The bottle-feeding activity no longer builds against the shared settings model and the analytics bundle helper that the other screens now use. It still refers to older names for the stored status flag, the saved default-screen value and the helper that builds the screen_view parameters. It should use the same names as the rest of the app, with no change in behaviour.

Right now, when the activity finds the stored session entry, it writes the negated invalidity result into `oOptions.keyValid` and saves the settings. It builds its screen_view parameters with `BundleFactory.create`. On first creation it reads `settings.load().defaultScreen` to pick the starting fragment. Other screens have moved on. TimeLineFragment reads `Settings.premium` to decide whether to show its ad. The fragments call `BundleFactory.of` with two key/value pairs, and the helper only offers `of` overloads for one or two pairs. The default-screen value is probably now stored as `maxIntensite`, which is an unclear name for a screen choice, but it is the field the settings model exposes. So this activity is the one left behind.

I will point the activity at those names rather than add alias fields or a `create` wrapper. Aliases would give the same stored data two names that could drift apart. The value written to the flag stays `!sio`. The screen_view bundle keeps SCREEN_NAME and SCREEN_CLASS set to "MesureBibActivity". The switch keeps mapping 1 to bottle feeding, 2 to add bottle feeding, 3 to baby journal and 4 to timeline, and 0 or any unknown value falls back to bottle feeding. Other callers still using the old names probably need the same update. A test should check that the logged bundle holds both parameters, and that each saved value from 0 to 4, plus an unknown one, opens the expected fragment.